The route detail schedule screen sometimes never finishes loading, and nothing tells the user why. It happens when the server sends a whole-number trip price such as 12 instead of 12.0, when a day has no overnight stay, or when the response has a failure code other than 2000. In these cases the parse fails or is skipped without any error reaching the view. Whole-number prices and stay-less days should load normally. Any parse failure or non-success response code should be reported through the existing error callback, so the screen can leave its loading state and show a message.

Today the presenter reads `tripPrice` with `(Double) mline.get("tripPrice")`. The JSON library gives back an Integer for a bare 12, so the cast throws ClassCastException. Neither catch handles that exception, so the callback thread dies without calling the view. For each schedule day, the presenter also reads `getJSONObject(0)` from `lineStays` without checking the array. An empty array throws JSONException. The inner catch only prints the stack trace and returns, so `beanCallback` never hears about it. Finally, the response code check forwards only 2000 to `onError`. Any other failure code falls through and nothing happens.

For the price, I'll use `mline.getDouble("tripPrice")`. It converts any numeric value, so it accepts both 12 and 12.0, and that removes the ClassCastException path completely. I could widen the catch to include ClassCastException, but that would still reject valid whole-number prices instead of reading them. Converting the number is the right fix. It also matches how `stayPrice` is already read with `getDouble`.

A day with no stays is a legitimate itinerary, for example the last day of a trip. It shouldn't fail the whole response. I'll put the `LineStays` construction behind a `jsonArrayStays.length() > 0` check, so such a day sets no stay and parsing continues. I'll update the comment to say this. Whatever renders the stay probably has to cope with `getMlineStays()` returning null for that day, and that still needs a look in the view code. `lineTraffics` still uses the same first-entry read, and its comment still says an empty array aborts parsing. That path is not guarded, but it now at least produces an error instead of a silent stop.

For the silent failures, the inner catch should call `beanCallback.onError(e.getMessage())` before it returns. Then any remaining JSONException in the detailed parse reaches the view. For unknown codes, I'll add a final `else` that forwards `string` the same way the 2000 branch does. Keeping 2000 as its own branch costs nothing and leaves room for code-specific handling later. The comment on that branch should now describe failure codes in general rather than 2000 only. The success path after the catch, which builds the `Hodometer` from `mdata`, stays unchanged.

A test should feed the parser `tripPrice` as 12 and as 12.0 and check that both produce the same double. A day with an empty `lineStays` array should still deliver a schedule, with no stay set for that day. A response with a missing required field should call `onError` exactly once and not call the success callback. A response with a code other than success or 2000 should call `onError` with the forwarded text. The test should also confirm that 2000 still calls `onError` as it does now.